Thumbnail metadata from WebVTT files comes out wrong in two ways. When more than one parser exists, sprite URLs resolve against the directory of whichever WebVTT file was parsed most recently, not their own. And if a cue's sprite line is missing or never matches, later intervals land in the wrong entries. Each parser should resolve sprites against its own WebVTT directory, and each interval should fill its own entry.

The URL prefix lives in the companion as THUMBNAIL_URL_PREFIX, and every constructor overwrites it. parseSpriteUrl reads the companion value, so an older parser builds sprite URLs against a newer parser's directory. I'll store the prefix per instance, taking the WebVTT URL up to its last "/", and have parseSpriteUrl use that. I'm keeping the companion assignment for now because something else may still read THUMBNAIL_URL_PREFIX. That needs a look before it can go, and the comment should say this parser no longer depends on it. The resolution rule stays the same: "a/b/thumbs.vtt" plus "s1.jpg#xywh=..." still gives "a/b/s1.jpg".

The second problem is in the parsing loop. index moves on only after a sprite line, while each "-->" line adds a new ThumbnailMetadata and then calls parseInterval on thumbnailMetadatas[index]. If a cue has no sprite line, index falls behind the list, so the next interval overwrites an earlier entry and leaves the new one empty. Setting index to the list size just before adding ties each interval, and the sprite line after it, to the entry it created. Any existing increment in the sprite branch probably stops mattering, but it should be checked.

Tests should cover two parsers built from URLs in different directories, each producing sprite URLs under its own directory. They should also cover a file where one cue has no valid sprite line, and check that later cues still get the right interval and sprite.